Pressing the hardware Menu key in the bottle game is meant to close the game, but nothing happens and the activity keeps running. Menu should finish the activity the same way Back does while waiting, so users have a working way to leave.

In BottleActivity's key handling, a KEYCODE_MENU ACTION_DOWN event calls finishActivity(-1). That method is for finishing an activity this one started with startActivityForResult under a given request code. It does not end the current activity, so the menu branch does nothing visible. The fix is to call finish() there, which is what closing the game needs. I am not building a confirmation menu or routing through the Back branch, because the existing intent of that branch is clearly to exit. The handler's result value and the Back branch stay as they are.

For the test, I am extending the existing back-behaviour test in BottleActivityTest. It sets up a fresh activity, dispatches a Menu key-down KeyEvent, and asserts isFinishing(). With finishActivity(-1) that assertion would fail. Using a separate activity instance keeps this check apart from the waiting and spinning Back checks.